When the register form's server answers 200 with a body that is neither JSON nor one of the two recognised plain replies (for example "Server sibuk"), the user gets no dialog at all. They should see the usual failed-registration message. The logged response text and the HTTP client's connections also need tidying.

In the request path, a 200 body goes to new JSONObject(responseBody) after the two known rewrites. Any other text throws JSONException, and the catch only prints the stack trace, so the listener is never told and the activity stays silent. The fix is to call listener.onRequestFailed with the response code from that catch, guarded by a null check just like the success path. That reuses the existing failure route. I could also try to map every odd body to a string, but that would be guessing. The comment about that throw needs updating. The register test should add "Server sibuk" expecting failed_register, and reset the alert shadow between rounds so each wait sees a fresh dialog.

In the other method, the error log calls EntityUtils.toString(resEntity) again, even though the body is probably already read into responseBody. A second read of a streamed entity fails or comes back empty, so I'll log responseBody instead. That method also never shuts down httpClient's connection manager. I'll put the shutdown in a finally block so it runs on both the success and the exception paths.